Every embedded page in the app builds its own WebView client and repeats the same link-handling override, which hands each navigation to the shared openInBrowser helper. The copies can drift, and any fix to link handling has to be made in many screens. Link handling and behaviour should be defined once and shared by all these web screens, with each screen keeping its own page-finished logic.

Today this activity, like SettingOpenApiActivity, PvDynamicPricingActivity, PeakValleyWebActivity, DirectEcuHomeActivity and the two fragments, passes an anonymous android.webkit.WebViewClient to setWebViewClient. Each one overrides shouldOverrideUrlLoading with the same single line that returns com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). The per-screen part is onPageFinished, with the fields and private helpers it uses, where the WebView is revealed after load and, here, showView is called. I want a shared base client, BridgePageClient in the android_resource view package, that owns the URL-override. Each screen then subclasses it and keeps just its onPageFinished. I pick a base class over a static helper each screen would still call, because the helper is what already gets copied. Subclassing keeps the anonymous-class shape, so the inner fields and private helpers stay as they are.

In this file I change the anonymous class to extend BridgePageClient and delete the override. The WebResourceRequest and WebViewClient imports go too. DirectEcuHomeActivity keeps its WebViewClient import, so it probably still uses that type somewhere, and I need to check that. BridgePageClient has to keep openInBrowser's exact return value, so the WebView loads the same links in-app as before. A test should check that a subclass with only onPageFinished still routes navigations the same way.